The banner ad class carries a lot of needless noise that makes it harder to read and review. Many methods store a value in a throwaway local only to return it or pass it on once. The listener wrapper copies a parameter that is already final into a second variable. Its callback parameters are named `adResultData`, `message` and `detail`, which look unclear next to what they probably carry. I want this tidied up so the code reads plainly, with no change at all to how ads load, fail, reload, show or report clicks.

This is a readability pass over the banner class, and behaviour must stay exactly as it is. The redundancy repeats. `getTitleColor` and `getDescriptionColor` parse into a local `color` and return it on the next line. The vivo path builds `jsonString` from `jsonObject.toString()` only to hand it to `ad1.create`. Nearly every network branch (vivo, inmobi, veldaro, tt_native, gdt_native, tt, gdt) creates an `ADResult adResultData` and passes it straight to `adLoaded` or `adLoadFailed`. Inlining each of these removes a name that explains nothing. The calls and their arguments stay the same.

In `setAdListener`, the parameter `listener` is already declared final. The copy into `_listener` is useless, because the anonymous `APBannerADListener` can capture `listener` directly. I'll drop the copy and refer to `listener` inside `fail`, `success` and `click`. The null checks stay, since the comment above says the caller's listener may be null.

The callback parameter names are the part that needs care. The wrapper uses `adResultData`, `message` and `detail`, but the first argument is an `APBaseAD`, not a result object. The trailing string is probably the slot ID rather than a message. I plan to rename them to `ad`, `error` and `slotID` for `fail`, and `ad`, `slotID` for `success` and `click`. Java doesn't bind override parameter names to the interface, so this can't break compilation or behaviour. Before settling on the names, I still need to check the `APBannerADListener` declaration and the places that call these methods, so that the new names describe what is really passed. I'd rather keep an existing accurate name than invent a wrong one.

I'm not extracting a helper for the repeated "build ADResult and call adLoaded/adLoadFailed" pattern, though the code invites one. The branches differ in network tag, in the ad object passed (`ad1`, `bn`, `anbn`, `nativeBase`, or null on failure), and in the message variable. A helper would add indirection to a change meant purely to simplify. Inlining keeps each callback a single obvious line.

The edge cases are about order and when things are evaluated. In the wrapper's `fail`, the caller is still notified before `reloadAd()` runs. In `success`, the caller is still notified before the `immediatelyShowAfterLoad` check, and the flag is still cleared before showing. In the vivo no-fill branch, the `ADResult` still holds `ad1`, unlike the other failure paths. `adLoadFailed` still runs before `ad1.destroyAd()`. `jsonObject.toString()` is still evaluated after the try/catch around the JSON building, just at the call site now. The color helpers still fall back to `Color.WHITE` on null, empty or unparsable input, because the return sits inside the same try. Nothing outside this file should need to change, since only locals and parameter names move.

A test should lock in this unchanged behaviour. With a null listener, the wrapper's `fail` must still trigger a reload without throwing. With a mock listener, `fail`, `success` and `click` must forward the same arguments, and `fail` must notify before reloading. A success with `immediatelyShowAfterLoad` set must show once and clear the flag. The two color getters must return the parsed color for valid hex and `Color.WHITE` for empty or invalid strings.